The offers map draws its markers from the merged offers-with-locations list, not from the stored offer pins. It ignores the map layer switches, so turning an offer layer off leaves its markers on the map, and turning one on adds nothing. The map should show the offer pins of the layers that are switched on, and it should update as soon as a layer is toggled. The offer details should be bound from the offers-with-locations data. The map code also needs the offers at a location and the pin, logo and icon drawables.

In OffersViewModel, offersWithLocations combines offersLiveData and locationsLiveData through OfferWithLocationsLambda and LiveDataTransform(4). OffersFragment renders markers from that list through renderMapMarkers, and it binds the offer UI from offerSelectionState through bindOfferToUi. So the markers come from the offers themselves. The map_pin rows that refreshOffers stores are never used, and the map_layer table has no say in what is drawn. The layer-aware pieces already exist: MapLayerCollector, which follows map_layer and filters it through OfferLayerFilter, and OfferPinLoader, which turns map_pin rows into MapPinItem markers. But both are built on a MapPinRepository, which the offers screen does not use.

My plan is to give the view model a pins stream of type LiveData<List<MapPinItem>>. It pairs the offer state, taken from collectOfferState, with a liveData driven by MapLayerCollector(this). The pair goes through OfferWithLocationsLambda and then switchMap into MapItemSelector(4). Using switchMap means each new layer list or offer state drops the previous selection, so stale pins are not drawn after a toggle. MapItemSelector returns a general LiveData, so I need an unchecked cast to the MapPinItem list type. Filtering offersWithLocations in the fragment would be simpler, but it would not use the stored pins or follow map_layer changes. MapLayerCollector and OfferPinLoader then switch from MapPinRepository to OffersViewModel, reading database and context from it. That means the view model must expose fetchOffersAtLocation, loadPinDrawable, loadLogoDrawable and loadIconDrawable for the pin code to call.

fetchOffersAtLocation returns an empty list when getLocationById finds no location, since locationId can be null or unknown. It also skips offer ids whose offer is missing instead of failing. In the fragment, renderMapMarkers moves to the pins stream. bindOfferToUi takes offersWithLocations, because it expects a List. The LocationAction branch, which set defaultLocation from the user's location fix so the camera would follow it, is dropped along with its import. Whatever still dispatches that action, and where camera-follow should live now, needs a look.

Tests should check three things. Switching a layer off removes its pins and switching it back on restores them. A new layer list replaces the old pins instead of adding to them. An empty or null pin table gives an empty marker list. For fetchOffersAtLocation, tests should cover an unknown location id and a location whose offer ids include one with no stored offer.